On the promotion list screen, the current page number changes as soon as a load is requested, before any data arrives. If a load-more request fails or gets no reply, the page count is already ahead. The next request then skips a page or shows results in the wrong place. The page count should only move forward once data has actually arrived.

Right now getData(page) assigns p = page before calling mPresenter.getData, and showData then checks p == 1 to decide whether to replace the adapter's data or append to it. So p tracks what was asked for, not what was loaded. When a load-more request fails, p stays at the higher page even though that page never appeared. The next load-more then probably asks for the page after it, so a page is skipped. A refresh racing with a load-more can also leave p pointing at the wrong request.

I'll keep the requested page in a separate field, loadingPage, and pass page straight to the presenter. p is set from loadingPage only inside showData, after the refresh and load-more indicators finish, so the replace-or-append check reads the page that just arrived. Callers that work out the next page from p probably still do p + 1, and that now means "one past the last loaded page", which is what I want. A test should check that after a failed load-more, the next load-more asks for the same page again. It should also check that a page-1 result still replaces the list.